Two article page bugs need fixing. When a signed-in reader logs out and returns to an article, the insider prompt changes to its signed-out text, but the "Log in" button stays hidden, so the reader cannot sign in again. Also, a page created with only a position and no article crashes when it starts or becomes visible. It should come up empty instead.

ArticleFragment calls bind() in onStart on every start, so the insider prompt is refilled each time the page returns. In the signed-in branch the insider button is hidden. The signed-out branch sets the title and the "Log in" text and attaches insiderButtonOnClick, but it never makes the button visible again. A hidden button therefore stays hidden after logout. I'll set the button to VISIBLE in that branch, so each state sets the visibility it needs rather than depending on what ran before. A fragment made through fragmentWithPosition has no item, yet onStart binds it anyway, and updateForVisibility reads item.getTitle() in both log lines. I'll skip bind() when item is null and compute the title once, allowing null.

In the tests, I'll take the existing signed-in test, log out, run the controller through pause, stop, restart, start and resume, and then assert that insider_button is VISIBLE. A second test adds a position-only fragment, calls becameVisible(true), and expects an empty titleTextView.